The fragment code carries small pieces of noise that make it harder to read. Casts are redundant, for example on findViewById results, where the generic signature already infers the type. Parentheses and empty string concatenations add nothing, and one comment cites a hard-coded line number that goes stale as soon as the file moves. I want these cleaned up across the fragments so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

In RegistrationPage, the expiry-field branch casts the result of rootView.findViewById to ConstraintLayout. That cast is redundant because findViewById is generic and infers the target type from the assignment. The plan list's onItemClick stores the input method service in an Object and casts it at the call site. Declaring it directly as InputMethodManager keeps the same runtime cast but says what the variable is. The comment above userValidity.setChecked(true) points to "the listener at 258". That number breaks whenever lines shift, so I'll refer to the listener as being below instead. The comment's claim that the default state is set before the listener is attached still needs to hold, and I'm not moving any statements.

The same pattern recurs in the other fragments, so I'm doing a project-wide cleanup instead of touching one file. The items are redundant view casts, LinearLayoutManager.class.cast replaced by a plain cast, doubled parentheses, a trailing + "" concatenation, String.valueOf on something already a String, float casts on integer literals written as float literals, and an unused PackageInfo local and its import. For the WhatsApp check I keep the getPackageInfo call, because its NameNotFoundException is the presence test. Only the unused binding goes.

None of this should change behaviour, so there is no new test to write. A build plus a quick manual pass over registration and the scrolling lists should be enough.